The RMI factory only reconnects to localhost:1099. If the server is reached on another host or port through init(host) and the connection drops, the next check points the client at localhost. It should reconnect to the host it was last initialised with, so clients on a non-default address survive a server restart.

Right now checkConnection in Factory4Interfaces probes only the test stub. When test is null, or helloWorld throws a RemoteException, it calls the no-argument init(). The old comment says that init() goes to localhost:1099, even after an earlier init(host). So the host a caller chose is forgotten as soon as a reconnect happens. The fix is to keep the host in a static field. I set it at the top of generateInstances, so every lookup path records it, and I start it at "localhost:1099" so behaviour before any init stays the same. checkConnection then calls init(lastHost). I record the host before the lookups rather than after they succeed. That way a failed init(host) still makes later retries aim at that host, which seems right.

Factory4Manager has the same fallback and needs the same treatment. A server class that binds "test" on a chosen port lets a test restart the registry on a free port. The test should check that both factories' getTest().helloWorld() answer again after the restart.